The view binding classes in this module, including PostDetailsVoteBinding, implement an interface called q2.b. They mark nullability with annotations called m0_2 and o0_2 from package g. None of these names says what it means, and tools and readers cannot tell what contract the classes follow or which arguments may be null. The bindings should implement the standard AndroidX view-binding interface and use the usual AndroidX non-null and nullable annotations. That makes the nullability contract readable, lets lint and Kotlin callers understand it, and keeps these classes consistent with ordinary generated bindings.

PostDetailsVoteBinding holds a LinearLayout root and five child views: alreadyVoteRl, normalVoteText, voteName, votePer and voteProgressBar. It implements q2.b and overrides getRoot. It has two inflate overloads and a bind method. Every field, constructor parameter, return value and the inflater argument carry @m0_2. The parent ViewGroup in the three-argument inflate carries @o0_2. From how they are used, m0_2 probably means non-null, and parent can clearly be null, because the one-argument inflate passes null. So o0_2 probably means nullable. q2.b is probably the view-binding interface, since getRoot is marked @Override. None of this can be seen from the names, which is the problem.

I will map m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable, and q2.b to androidx.viewbinding.ViewBinding. In this file I will import NonNull and Nullable and use the short names. For the interface I will write the fully qualified name instead of importing it. The sibling bindings are being brought to the same state. PrivateTopicDetailsBinding and DkIntroduceBinding write the annotations fully qualified. QfFollowItemBinding imports them as this file does. Either form compiles to the same thing. Another option would be to keep the g and q2 types and give them clearer names, but that still leaves a private contract that lint and Kotlin do not recognise. Moving to the standard types is the better choice.

Behaviour must not change. The inflate path still inflates with attachToParent false and attaches by hand afterwards. bind still looks up views in order and reports the first id it cannot find. A null parent with attachToParent true still fails at addView. The new nullability annotations only document these facts; they do not change them. One thing to check is whether any code calls getRoot through q2.b or passes these bindings where q2.b is expected. Those callers need to switch to ViewBinding. After that, g.m0_2, g.o0_2 and q2.b may be unused and could be removed, but I still need to search the rest of the project for other users first. The build also needs the AndroidX annotation and view-binding artifacts on the classpath. That probably holds already, but I should confirm it.

A test should pin down four things. The class should be assignable to ViewBinding. getRoot should return the inflated LinearLayout. inflate with a null parent and attachToParent false should succeed. bind on a layout with a missing child should still name the first missing view's id.